Every time the location helper is asked for a location after the first time, it attaches another callback to the shared location client and never removes the old ones. Older callers keep getting later results, callbacks stack up, and stale listeners hold onto their callers. Each request should deliver its result only to the caller that made it. Also, if the location client cannot be created, the helper should fail cleanly instead of going on with a null client.

The helper keeps one static LocationClient. On the first call it builds the client, registers an anonymous BDAbstractLocationListener that forwards to the caller's success callback, sets options and calls start(). On later calls it registers yet another anonymous listener and calls restart(). The comment even admits that earlier listeners are never removed. Because the listeners are anonymous, the helper keeps no reference to them, so they cannot be unregistered later. Each restart() result is therefore delivered to every caller so far, and each of those anonymous listeners captures its caller's callback object, which stays alive. I will hold the current listener in a static field, mListener, and in the restart branch unregister it before registering the new one. The first-call path stores the listener in that same field. I do not rebuild the client or stop it for each request. restart() already sends a fresh one-shot request with the original options, since the scan span is 0. Replacing only the listener is the smallest fix.

A second problem: when constructing LocationClient throws, the catch only prints the stack trace, and the code goes on to call methods on a null mLocClient. I will return null from the catch. Callers probably need a look to check that they handle a null return. Tests should check two things. After two calls, only the second callback fires on a result. A failed construction returns null and does not crash.